The host is recognized by comparing a user's client id to the hard-coded string "Host". If the host's own client id is anything else, isHost gives the wrong answer and host-specific user handling breaks. The host should be identified by the actual local client id.

Right now isHost(user) checks whether user.userId.clientIdValue equals a constant, HOST_CLIENT_ID, set to "Host". That assumes every session gives the host's own user that exact literal. The runtime already knows the local client identity through ClientId.localId. The literal and the real value can drift apart, and when they do, isHost misclassifies users silently. So I'll compare against ClientId.localId.value and drop the constant. Keeping the constant and just syncing its value would leave the same fragile duplication in place.

Since HOST_CLIENT_ID is public, its usages across the project probably need a look and a move to the local id. The unused LuxWindowComponentAdapter is being cleaned up alongside this. A test should pin down that isHost is true for a user whose clientIdValue matches ClientId.localId.value and false for a guest's id. It should also cover a case where the local id is not "Host".